The error snackbar on several screens never appears: when a screen's snackbar host has a message queued, the switched content variants render without it. The snackbar host should show the screen's current snackbar in every variant, so load failures such as "Could not load" reach the user.

Today the body render tests check content inside rows and columns, but nothing checks the snackbar slot. The switched content variants that should host the error snackbar have no composable singleton behind them, so the message queued on the host state is never drawn. I plan to add those singletons, built on the existing SectionContent kinds 10 and 15, instead of a SlotPlaceholders placeholder like the one used for the icon tint. A placeholder would render something, but not the message. The third screen's snackbar matches its two siblings, so I reuse kind 10 for it.

The test needs a way to queue a message. I add a host helper that calls showSnackbar on the SnackbarHostState held by the state object. The type name qa5 is unclear. The helper launches on Dispatchers.Unconfined, so the message is probably set before rendering starts. The snackbar stays until it is dismissed, so one call is enough for all three renders. The test should pin down that variants 2, 20 and the default 0 each contain "Could not load".